When a marshaller reads an XML element whose name it recognises, an IllegalArgumentException raised while reading that element's value is silently swallowed, as if the name were unknown. Bad values are then hidden or misreported. Such errors should reach the caller. Only unrecognised names should fall through to the parent.

Today attributeFromXml in NdrAnmListMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads the value in one try. It then catches IllegalArgumentException with an empty block. valueOf throws that exception for an unknown name, which is meant to leave result false so the superclass gets the node. But anything thrown while reading a known attribute, such as replies, is caught the same way. The real error then disappears or turns into a misleading fall-through. The marshallers in the other files follow the same pattern, and several of their comments describe this swallowing.

I could narrow the try to just the valueOf call. But hoisting the local out of the try and rethrowing when it is non-null keeps the edit mechanical and identical across all these marshallers. A null attribute means valueOf itself failed. A non-null one means the failure came from value parsing. Names like timeStamp and error still reach the parent. A test should pin down two cases: an unknown name still delegates to the superclass, and a known element with an invalid value now throws to the caller.